PaymentUtils and the code around it still use meaningless type names for the configuration objects it reads. The payment element configuration is hm8, card brand acceptance is bm8 with variants xl8 and yl8, the express checkout configuration and its appearance are n64 and i64, currency selector styling is ba2, Google Pay configuration is kb1, the form helper is qu2, and the regex wrapper is c4a. This makes the sheet-config mapping and the form wiring hard to read, review and test. These types should have descriptive names throughout, with behaviour unchanged.

buildPaymentSheetConfig in PaymentUtils walks an ElementsConfiguration and turns it into nested maps. It reads config.m, a payment element configuration, and config.p, an express checkout configuration. For the card brand setting it branches on instanceof xl8, which yields type "all", and on yl8, which yields type "allowed" with lower-cased brand names. It also reads a currency selector style typed ba2 and passes a kb1 to googlePayConfigToMap. Separately, the form setup code builds a qu2 form helper and hands qu2.class to two FormFunctionReferences and a FormFieldValuesChangedReference. Key splitting goes through c4a.a on a pattern. None of these names says what the type is, so anyone reading has to open each class and look at its doc comment.

I want to rename the types, not wrap or alias them. The classes already carry doc comments that describe their role. hm8's comment lists its fields, ba2's covers colours, font and label content, yl8's says only the brand categories k are accepted, and c4a's says it is a regular expression. So the new names follow from those comments: PaymentElementConfiguration, CardBrandAcceptance with AllCardBrandsAccepted and AllowedCardBrands, ExpressCheckoutConfiguration, ExpressCheckoutAppearance, CurrencySelectorAppearance, GooglePayConfiguration, FormHelper and RegularExpression. Adding subclasses or adapters alongside the old names would leave two vocabularies in place. I am keeping the single-letter field names such as k, l, m and p. Renaming fields would touch every access site and the tests, and the doc comments already explain them. That can be a later step.

The catch is that everything referring to these types has to move together, because Java will not compile a half-rename. ElementsConfiguration declares its m and p fields with the old types. PaymentElementConfiguration's p and s fields point at the acceptance and Google Pay types. AllowedCardBrands must extend the renamed base. The function-reference classes cast their receiver to qu2 and name it in their Javadoc, so both the casts and the comments need updating. The test builds these objects by constructor, so it changes too. Other callers of these types probably exist in further files, and I will let the compiler find them.

The reflective strings deserve a careful look. The FormFunctionReferences calls pass method names and JVM signatures such as "createFormArguments(Ljava/lang/String;)Lcom/stripe/android/...FormArguments;". These describe the referenced method's parameters and return type, not its owner, and the owner is passed separately as FormHelper.class. So the strings stay as they are. Only the Class argument changes. jf0, c19 and xt2 remain untouched for now.

Behaviour must not move at all. The instanceof chain keeps the same order and the same outputs: "all" with rw3.k as brands, and "allowed" with the lower-cased names of brands taken through Locale.ROOT. The regex pattern string passed to the key splitter stays identical. The abstract CardBrandAcceptance needs a doc comment that also names DisallowedCardBrands, because the comment says there are three variants. I have not checked that this class exists yet, so it needs a look.

For tests, PaymentUtilsTest should build the configuration with the new constructors and still produce exactly the same map strings. That covers the shipping address output and the currency appearance values, corner_radius_dp 6f and label_content "code". It should also set element.p to AllCardBrandsAccepted. A further assertion on the "allowed" branch with a couple of brands would pin the lower-casing through the renamed subclass.